Generic BW5 adapter activities such as publish, subscribe and request-response invoke all share one resource type. Different adapter palettes register migrators under that same type, so whichever registers last handles every adapter's activities. The result is wrong migration for the other adapters. The right palette should be chosen from the adapter service that the activity's configuration names.

The registries are filled from plugin.xml elements keyed by bw5ResourceType alone, and the comments say the last duplicate wins. In this mapping code, the signature migrator for a referenced activity is looked up by resourceType only. For generic adapter activities that key is ambiguous. The configuration's adapterService path (for example "/Adapters/Orders.adr3#...") carries the adapter's file extension, and that extension identifies the palette. So the key should be the type plus that extension when the plugin element declares a fileExtension, and the bare type otherwise. Non-adapter activities and palettes without the attribute then keep their old keys.

I'm using one shared key helper rather than extending each registry's API. That way every lookup site builds the key the same way: activity, signature, reference and binding-fixer registries, plus the process builder. Here I only swap the signature-migrator lookup to use the key built from resourceType and activityReport. Edge cases are a null report, a missing adapterService, and a path with no dot; each should fall back to the plain type. Tests should check that two palettes sharing a type but declaring different extensions each get their own activities, and that the fallbacks still work.